The generated string-resource factory for the "pakistan" entry does not line up with the rest of the resource code. It reaches the Kotlin unit value through a field named `a`, builds its qualifier and item sets through a `SetFactory` helper the sibling factories are dropping, and returns its resource under a different type from the one callers now expect. This likely breaks compilation or yields a resource that lookup code does not accept. The factory should build and return the "pakistan" string resource the same way the other country factories do, with unchanged paths, offsets and lengths.

Right now `StringResourceFactory2` is a `Function0` that switches on a case number. Case 0 returns a fresh `SingleEventLiveData`. Case 1 returns `Unit.a`. The default branch sets `qualifier` to an empty string and then builds one `ResourceItem` per locale. Most locales get their qualifiers from `LocaleSetFactory.stringToSet`. The Indonesian, Russian, Turkish and Italian entries pair a `LanguageTag` with a `RegionQualifier`, and those two-element sets come from `SetFactory.of`. The fifteen items go into one set through the same helper, together with the id "string:pakistan" and the key "pakistan", and that is wrapped in a `StringResourceItem`.

I see three problems. `Unit.a` is not how the Kotlin unit singleton is reached from Java; the field is `Unit.INSTANCE`, so that reference probably fails to resolve. `SetFactory` is the helper the neighbouring factories are moving away from. `ResourceSpecProvider` and `BotswanaResourceSupplier` are switching to `kotlin.collections.SetsKt.setOf`, and they and `CountryResourceFactory4` now type their qualifier sets as `LocaleQualifier` instead of `Marker7` or `Qualifier`. If this file keeps the old helper, the project has two ways of building these sets, one of which is on its way out. The returned type is the third problem. The resource needs to be a `ValidatedNameSet` built from the same id, key and items. I still need to check what that type's constructor expects and that callers of this factory handle it.

For the sets I use `SetsKt.setOf` with the arrays exactly as they are now, element order included. That matches the sibling files and puts the code on a stdlib call that is sure to exist. I considered moving the region-paired locales onto `LocaleSetFactory.stringToSet` to make them uniform. I'm not doing that. Those four entries deliberately carry both a language and a region, and a comment in `ResourceSpecProvider` says a bare language tag does not select them. Putting them through the single-string helper could change how they match.

The edge cases are about keeping the data intact. Every path string, the lengths 28L, 40L, 28L and 32L on the region-qualified items, and the offset variables must stay exactly as they are. The comment in `CountryResourceFactory4` says the two longs must match the packed `.cvr` file. The items set should still hold all fifteen entries, ending with `defaultItem`. The `(LocaleQualifier)` cast on each `RegionQualifier` stays as it is so the array element type still holds. Case 0 and case 1 otherwise keep their current behaviour; only the unit reference changes.

The other factories in this family probably need the same treatment. I'll search the project for remaining uses of `SetFactory`, `Unit.a` and `StringResourceItem` construction so the migration is complete. I'll also confirm that the code consuming these factories reads a `ValidatedNameSet`.

A test should call the factory's default branch and check that the result is a `ValidatedNameSet` with id "string:pakistan" and key "pakistan". It should check that it carries fifteen items, and that the region-qualified entries still point at the `values-in-rID`, `values-ru-rRU`, `values-tr-rTR` and `values-it-rIT` files with their current lengths. A second check should confirm that case 1 returns the Kotlin unit singleton.